The gacha screen compares its phase against bare integers (0, 1, 2) and sends actions as bare integers (0, 1, 2, 3). A reader cannot tell which phase or action each number means without checking the server-side controller. If the controller's numbering ever changes, the screen quietly disagrees with it. The client should refer to the controller's own names for the ready, spinning and result phases and for the quit, change-wager, pull and close-result actions. Behaviour must stay exactly the same. The derby and roulette screens are getting the same cleanup so that all the minigame screens read consistently.

Today GachaScreen keeps `phase` as a plain Int that starts at 0. Every branch tests it against literals. Phase 1 drives the spin: the back-dated start from phaseTicks, the held pull-button frame, the knob frames, the left/right background flicker, and the 36-tick switch in isRevealScene. Phase 2 is the result screen: the reward drawn at full size, Escape routed to closeResult, and input swallowed. Phase 0 is the idle state in which the mouse wheel, changeWager and pull are allowed. Outgoing actions are also literals: send(0) to quit, both from Escape and from method_25432 when the close did not come from the server, send(1, step) for a wager step, send(2) to pull, and send(3) to close the result.

The problem is that these numbers are a protocol shared with the server side, but nothing in this file ties them to it. A reader of `phase != 1 && !isWagerFixed()` has to know that 1 means spinning. A reader of `send(2)` has to know that 2 means pull. The only comment that names an action number is one that says "quit action 0". The meaning lives in GachaController, so the client should refer to GachaController's named values instead of repeating the numbers. The other screens are moving the same way: DerbyScreen uses DerbyController.PHASE_SELECT, PHASE_BET, PHASE_PLACED, RACERS and START_X, and RouletteScreen uses RouletteController.STATE_* and the row and column names.

I'm choosing to reference the controller's constants directly rather than define a private enum or local constants in the screen. Local copies would still drift if the controller changed. An enum would need conversion at the packet boundary, because the packet carries an Int, and `phase` is assigned from it. Keeping `phase` as an Int compared against GachaController.PHASE_READY, PHASE_SPINNING and PHASE_RESULT leaves the packet handling untouched. Likewise, `send` keeps its (action: Int, value: Int = 0) signature and only its call sites change, to GachaController.ACTION_QUIT, ACTION_CHANGE_WAGER, ACTION_PULL and ACTION_CLOSE_RESULT. Before I rely on these names, I need to confirm that they exist in GachaController with the values 0/1/2 for phases and 0/1/2/3 for actions. If any are missing, they have to be added there with exactly those values.

This must be a pure substitution, so the care goes into not changing any condition. The mouse handler's `phase == 2 || phase == 1` stays an either-or, without being turned into `!= READY`, because an unexpected phase value would then behave differently. The scroll handler checks for the ready phase, not "not spinning", and that stays as is. changeWager and pull still return early unless the phase is ready. pull still checks `balance < wager` locally and shows the no-coins window before anything is sent. The initial value of `phase` becomes PHASE_READY, which must still equal 0 so the first frame before any packet looks the same. Numbers such as the 36-tick reveal, the 105-tick spin and the knob and background tick ranges are timing, not protocol, so they stay as literals here.

Beyond this file, I still need to check that nothing else in the client compares the gacha phase numerically. The DerbyScreen and RouletteScreen edits follow the same pattern and depend on their own controllers exposing the names they use.

For tests, the useful check is that the constants keep the values the wire format expects. That means asserting PHASE_READY, PHASE_SPINNING and PHASE_RESULT are 0, 1 and 2, and that the four actions are 0 through 3, so a renumbering in the controller fails loudly. A behavioural check should also confirm three things: that a pull in the ready phase sends the pull action, that Escape sends close-result on the result screen and quit otherwise, and that wager changes are ignored while spinning.